The camera classes still carry unreadable names. One example is `androidx.camera.core.JVISY` with its `PSCEA` method. Call sites such as `MultiCallback.notifyResult` cast to these names, so the code is hard to follow. The classes should have descriptive names in a sensible package, and every caller should follow the rename.

In `MultiCallback.notifyResult`, type 6 casts `first` to `androidx.camera.core.JVISY` before handing it to the `TaskCallback.Listener` in `second`. Every other type casts it to `CaptureNode`. That class is a resource which gets closed once when its holder is done with it, and it implements `results.TaskCallback`. The name `JVISY` says none of this. I am moving it into the `camera` package as `SafeCloseResource`, and its `PSCEA` becomes `close`. That means every reference has to change together, or the build breaks. Here that covers the cast and the comment above the switch, which names the type that type 6 passes.

The rename touches more than this file. `MultiRunnable` case 14 calls the close method and needs updating. Several other renamed types travel with it: `OWXEP` becomes `NonBlockingAnalyzer`, and the classes `LNBLI` and `s.a_2` are renamed too. This does not change behaviour. The switch cases and the dispatch stay the same. Only the type names and the comment change. A test should check that type 6 still delivers the same object to the listener. It should also confirm that the project compiles with no leftover references to `JVISY` or `PSCEA`.